The drawer and reading-plan code store a book's number in a Word field called count and its drawable resource id in one called level. These names hide what the values mean and invite misuse. Rename them to say what they hold, keeping behaviour unchanged.

The child click listener takes the Word at the clicked group and child position. If the Word is non-null and its count is above -1, it collapses the group when expanded and calls closeDrawerThen with count. It always returns false, so the click is never consumed. The count field is in fact a book or chapter position, and level is really a drawable resource id that the adapters pass to setImageResource when it is positive. The names probably come from the quiz model, and they mislead anyone who reads the drawer code.

I am renaming the fields on Word to index and iconId, along with the constructor parameters and the class comment. Because the fields are public, every reader has to change at the same moment. That covers this listener, the group click listener, SelectBooksConfirmListener, both expandable adapters, and the comment in ReadingPlanSelectBookActivity. The -1 sentinel check, the null check and the false return stay exactly as they are. A test should confirm that clicking a child with index 0 still opens it and that a negative index does nothing.